In the orders-in-SLS filter, any value typed into the object identifier field is rejected with the "invalid cadastre" message, even a correct one. So users cannot search orders by identifier at all. Identifiers of the accepted lengths (11, 14 or 17 characters) should pass.

The validation in OrdersInSlsFilterActivity rejects mOrderIndicator when its text is non-empty and its length is "not 11 or not 14 or not 17". No length can equal all three at once, so that disjunction is always true. Every non-empty identifier therefore raises order_cad_invalid, and valid is never set on that path. The intent is clearly "length is none of 11, 14, 17", so the comparisons need to be joined with AND instead. I'll keep the structure and the length > 0 guard as they are, so an empty identifier still skips this check. Other lengths, such as 10 or 12, still show the toast.

Before this branch, the order number check requires exactly 6 characters. A test that searches by identifier alone with an empty order number probably depends on how that earlier branch treats empty input, and that still needs a look. The test should enter an 11-character identifier like "01000020002", run the search, and check that it returns that single order.